The cutout picker fragment has small readability problems. The list sent to the full-screen viewer is named `resPathList` with loop variable `p`, which suggests file paths when it actually holds `CutoutRes` items. The delete-handling loop also casts an item that is already a `CutoutRes`. Clean this up so the code reads honestly, with no change in behaviour.

When a cutout is tapped, the click handler reads `adapter.getItems()`. If that list is non-null and non-empty, it converts each entry with `PhotoResBean.fromCutout` and starts `TigerDisplay.newListIntent` with the tapped item and the full list. The names `resPathList` and `p` hint at path strings, but the elements are `CutoutRes` objects. I'm renaming them to `items` and `item` so the loop says what it holds. The null check, the size check and the conversion stay exactly as they are.

Further down, the code looks up the item whose id matches `idWrapper.id` and casts `adapter.getItems().get(i)` to `CutoutRes`. The first block already assigns `getItems()` to a `List<CutoutRes>` without a cast, so the adapter is probably generic over `CutoutRes`, and the cast is redundant. Dropping it makes no difference at runtime. Since nothing observable changes, no new test is needed. It only has to compile, and the existing preview and removal flows should behave as before.